The withdrawal record screen does not build against the project's real dependencies. It imports its `R` class from butterknife instead of the app's own package. It also refers to the list wrapper adapter, the divider, the refresh and load-more listeners, the OkGo request and converter, and the RxJava types by short names such as `b_2`, `g_2` and `d.a.n`, which the libraries do not export.

I want the screen written against the public APIs of LRecyclerView, OkGo/okrx2 and RxJava 2, so it compiles and is readable. Its behaviour should stay the same: pull-to-refresh, paged load-more, and re-querying after filters come back.

Right now the activity sets up an `LRecyclerView` and wraps `WithdrawalListAdapter` in a `b_2` wrapper. It adds a divider built through `com.github.jdsjlzx.a.a_2.b_2` with chained calls `d`, `f`, `c`, `a`. It registers anonymous listeners whose only method is `a()`. It then calls `q`, `o`, `p` and `l` on the list. `requestPage` starts from `c.e.a.a_2.f(...)` and adds the query params and cookie header. It adapts the request to `n<Response<String>>`, subscribes on `d.a.i0.a_2.b()`, observes on `d.a.z.b.a_2.a()`, and hands the disposable to `addDisposable`. On success it appends rows and calls `m(pageSize)`. After filters return, `onActivityResult` calls `l()` again. None of those short names are types the project's LRecyclerView, OkGo or RxJava dependencies provide, and `butterknife.R` is not where `R.id.recycleview` and the other ids live. The file cannot compile as it stands, and it is hard to read.

I'm fixing this by mapping each unclear name to the public class or method that plays the same role. I'm not adding shim classes under those names, because that would keep the code unreadable and spread fake types around the project. The `R` import becomes `com.obvetor.zhongfu.changshua.R`.

The wrapper becomes `LRecyclerViewAdapter`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The divider becomes `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. On the list, `q`, `o`, `p`, `l` and `m` become `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint`, `refresh` and `refreshComplete`. On the network side the request starts from `OkGo.get`, uses `StringConvert` and `ObservableResponse`, and produces an `Observable`. It runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an `Observer`. The consumer and the disposable become `Consumer<Disposable>` and `Disposable`.

The listener method names matter more than they look. Each one carries `@Override`, so a wrong name fails the build. Worse, a wrong name on a class that still compiled would leave the real callback unimplemented. The refresh callback has to keep its reset of rows and counters. The load-more callback has to keep its `loadedCount` check against `total`. I am only renaming around those bodies, not touching their logic.

The colour and dimension arguments stay as the same numeric literals. Swapping them for `R` constants would be cleaner, but it would mean confirming which resource each number is, and that is a separate job. The same goes for the empty `doOnSubscribe` consumer: I keep it as it is.

The same mapping has to be applied to the sibling list screens, such as `TheflowlistActivity`, `ModifytherecordActivity` and `BulkchangesFvRecordActivity`. They also need `JSONObject` from fastjson and `PostRequest` with `upJson` for their POST bodies. I'll keep the translations consistent so every screen uses one vocabulary, and then check the remaining screens for leftovers of the same pattern.

For verification, the first bar is that the module compiles. After that, a test or a manual pass should show four things:
- The first `refresh()` call loads page 1 and `refreshComplete(pageSize)` ends the spinner.
- Load-more stops once the rows held reach the server total.
- A pull-to-refresh clears the list instead of appending to it.
- Returning from the filter screen re-queries with the new `startTime`, `endTime` and `tradingTypes`.

It should also confirm that leaving the screen mid-request disposes of the subscription through `addDisposable`.